The API success status "10000" is hard-coded as a string literal in many places: activities, tasks, API classes and helpers. If the backend code changes or someone mistypes it, checks silently fail. The success value should be defined once and shared by every caller.

In ContactAddActivity, the response handler compares response.getStatus() against the literal "10000" and ignores anything else with no message. The same literal appears in QuestionService, GroupApi, UserChecker, DivingRecordApi, several activities, fragments and tasks. Some of these compare the status and some set it, such as ChangeLanguageTask and LoadCountryCodeTask. Nothing ties these copies together, so a typo in any one of them would not be caught.

I will give the success code one name on ApiClient, since that is where the API layer lives and a few of these callers already extend it. I considered a constants class, but ApiClient is the more natural home. Each file needs the import where it lacks one. I am keeping each call's existing form: literal-first equals stays null-tolerant, and getStatus().equals still throws on a null status, so behaviour does not change. A grep afterward should find "10000" left only in comments in the other files that change.